Tests that follow a job across screens only see the next screen if each one first calls a helper that points ARouter at that test's application. If a test forgets the call, it misses screens opened by route. This repointing should happen for every test automatically, with no per-test call.

Today ScreenRoute.followFromHere uses reflection to set the static mContext field of _ARouter to RuntimeEnvironment.getApplication(). It is needed because ARouter is initialised once per JVM and keeps starting screens on the first test's application, so later tests never see those starts. RentCarHomeActivityTest, EtcApplyTest, SprayLacquerOrderTest, SheetMetalOrderTest and probably others call it by hand before they navigate. The design is fragile because a forgotten call only shows up as a missing next screen, often depending on test order.

I want the repointing done once in shared test setup that runs before every test, probably the test application or a common per-test hook that I still need to pick. Then I can delete followFromHere and its Field import, leave the rest of ScreenRoute in place, and drop the import and call from each test. Tests that never navigate are unaffected. The check is that theRouteOpensTheHomeWithItsSheetInTheMiddle still sees RentCarHomeActivity through nextScreen with no explicit call, whichever test runs first.